Tapping a "continue to section" row in the home feed does not open the right section when the row belongs to an ad item. The view holder only picks up the section from section-header items, so these rows fall back to the default section. The row should open the section it belongs to.

In `bind`, `SectionContinueViewHolder` takes the section from the item only when the item is a `SectionHeaderItem`. Otherwise it uses `defaultSection`, and when the section is null it sets no click listener. The feed items this holder is bound to now are probably `AdItem`s that carry a `section` field. Because they fail the `instanceof` check, they always get the default section, or no click at all if the default is null. I switch the check and the cast to `AdItem` and swap the import. The null guard on the click listener stays as it is.

I still need to check a few things. `AdItem` must expose a public `section` field of the type `section` expects. The adapter must actually bind `AdItem`s to this holder, and header items must no longer be bound here, or they will lose their section. A test should bind an `AdItem` with a section and assert the click calls `onSectionClick` with that section. It should also check that another item type gets `defaultSection`, or gets no listener when the default is null.